The in-app web page currently pulls in plain-HTTP content, including scripts, even when the page itself comes over HTTPS. It should stop running plain-HTTP scripts on those pages. Ordinary HTTP images and media, which older pages may still reference, should probably keep working.

When `X5WebActivity` sets up its web view, it enables JavaScript, turns off the media-gesture requirement for autoplay, and sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That setting lets an HTTPS page load any HTTP subresource, scripts included. Those scripts then run with JavaScript enabled, on the app's own pages whose bridge calls the app answers. The obvious strict choice is `MIXED_CONTENT_NEVER_ALLOW`, but it would also block passive HTTP content such as images and probably some video. Pages served from the configured HTML host may still reference that kind of content. `MIXED_CONTENT_COMPATIBILITY_MODE` blocks active content like scripts while still allowing some passive content, so it is the smaller behavioural change. Pages that depend on HTTP scripts will break and probably need their URLs moved to HTTPS. That needs a look on the web side.

The change is a single setting in the settings block. Cache mode, layout algorithm and the autoplay setting stay as they are. A test should open the app's own page through the x5webview route, using the HTML host's `yftdwap/index.html`, and fire `onPageStarted` so the page is fully set up. It should then get the underlying `WebView` and assert that its mixed-content mode is not `MIXED_CONTENT_ALWAYS_ALLOW`.